Asking to set a song as the second notification tone on a device that has no second notification slot does not set the normal notification tone. The tone should go to the standard notification and the broadcast should report a normal notification. Separately, a duration filter with a minimum of 0 and no maximum should return every ringtone-capable song.

In `setNotificationToneInternal`, the silent path already checks `notificationTypeId != -1 && isNotfi2`. The path for a real song checks only `isNotfi2`. When there is no second slot, it still writes to the hard-coded type 16 and broadcasts `FLAG_NOTIFICATION2`. I will use the same `notificationTypeId != -1 && isNotfi2` condition for both the `setActualDefaultRingtoneUri` call and the broadcast type, so a device without the slot falls back to `TYPE_NOTIFICATION`. I will also write to `notificationTypeId` rather than the literal 16. The new test adds a song and asks for the second notification. It should check that the default notification URI is that song's media URI and that the first `ACTION_SET_RINGTONE` broadcast carries `FLAG_NOTIFICATION`.

In `getRingtoneSongsByDuration`, the min-only branch runs only when `minDuration > 0`, so a minimum of 0 with max -1 never reaches it. Loosening the check to `>= 0` brings 0 into that branch. Its filter is exclusive, so songs need a duration above 0. The test songs a, b and c should all still match, giving "[a, b, c]", the same as (-1, -1).